StickyHeaderHelper types its collaborators with cryptic short names (se.a_2, ve.b_2, te.a_2), so it is unclear which header provider, orientation helper and dimension calculator it depends on. It should refer to them by their real library type names, so the code reads clearly and stays consistent with the decoration and item classes.

Right now StickyHeaderHelper keeps its header calculator, layout helper and decoration helper as fields typed se.a_2, ve.b_2 and te.a_2, and its constructor takes the same types. StickyHeaderDecoration constructs the helper and passes these same collaborators along. So I am retyping both sides together: HeaderProvider for the calculator, OrientationProvider for the layout helper, DimensionCalculator for the decoration helper, all from com.timehop.stickyheadersrecyclerview. I write them fully qualified instead of adding imports. That keeps this edit local to the field and constructor declarations and matches how the decoration class spells them.

The field names and the constructor's parameter order stay the same, and so does the assignment body. The one call site in StickyHeaderDecoration keeps working once its own types are renamed the same way. The method bodies that call into these fields still need a look to make sure the methods they use exist on the named types. A compile check is the main thing to confirm, plus a quick check that headers still appear correctly with a linear layout.